Across the app, every `findViewById` result is explicitly cast to its view type, for example `(RelativeLayout)` in the trim fragment's `onCreateView`. Recent compile SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. The aim is to drop them with no change in behaviour.

In `onCreateView` the trim fragment inflates its layout and then fetches `video_seek_bar_layout` with `findViewById`, casting the result to `RelativeLayout`. Since `findViewById` now infers its return type from the assignment target, that cast adds nothing. The same pattern shows up in the adapters, the settings and parameter fragments, the edit activity and the message handler, so I'm treating this as one cleanup across the project rather than a fix local to this file. The `(RelativeLayout)` cast on `inflater.inflate` is different. `inflate` returns a plain `View`, so that cast has to stay.

Where removing casts leaves an import like `TextView` or `Button` unused, I'll delete the import, as in the two array adapters. Here `RelativeLayout` is still used, so its import stays. Inference means the runtime check happens at the same assignment as before, so nothing changes at runtime. There is no new logic to test; a clean compile with the same behaviour is enough.